Every call to HQNlogger.log, logFailError and logFailException passes its severity as a bare integer: 1 for failures, 2 for warnings, 3 for informational notes. Someone reading the code has to remember the mapping. A slip from 2 to 3 reads just as plausibly and silently changes how a message is classified. Please make the severity at each call site readable and self-documenting. This covers the application manager's disk-space monitor, the auto-channel creation and the JobLogRoot setup, plus the RIP flow and output processors and the other callers. Logged behaviour must stay exactly the same.

Today the application manager logs with literal numbers as the severity. The low-disk-space branch logs at 2 before it raises the "LowDiskSpace" condition. The recovery branch logs at 3 before it clears that condition. The monitor-setup message is 3, and a failed monitor setup is 2. Auto-channel creation logs "Creating auto-channel" and "Skipping auto-create" at 3. Its SystemException, ComponentNotResponding and generic Exception handlers all log at 1. The three JobLogRoot skip messages are 2. Nothing in these calls says what 1, 2 or 3 mean. The message text is the only hint, and it is easy for a value to drift from its intent.

The need is readability and guarding against misclassification, not a behaviour change. So I want named severity levels on HQNlogger itself: ERROR, WARNING and INFO. That way every caller refers to them through the logger class it already imports. The mapping I read from usage is 1 as error, 2 as warning and 3 as informational. The messages fit it. "Job aborted", "failed due to" and "Error reclaiming PGB" use 1. "Skipped configuration", "Problem tidying up" and "Choice of RIP is ambiguous" use 2. "Monitoring disk space" and "At least one pre-existing page setup is suitable" use 3. Each constant must hold exactly the integer it replaces, so nothing changes at run time.

I could define local constants per class, say a private static final in ApplicationManagerImpl. That would scatter the definition and invite inconsistent names across classes. An enum is another option, but it would change the signature of log, logFailError and logFailException and ripple into every caller and any consumer that stores the integer. Plain int constants on HQNlogger keep the existing signatures intact and fix the meaning in one place.

The edge cases are mostly about not altering the level by accident. The HOUSEKEEPING and getAlarmSubject() calls use the overload without the Object[] argument. The RIP processors use the format-args form with an Object[] argument. Both stay as they are apart from the severity argument. The RuntimeException rethrow in the channel code has no log call and stays untouched. The logFailError and logFailException callers pass 1, so they become ERROR. Their thrown exceptions are unaffected. I also need to check whether any caller passes a level other than 1, 2 or 3, such as 0 or 4. If one does, it needs its own named constant or a deliberate decision rather than a forced fit.

The same replacement has to reach every other HQNlogger caller: RIPFlowNodeProcessor, RIPOutputNodeProcessor, the observer that picks among ambiguous RIPs, WorkFlowState, BasicSolvatroWorkFlowBuilder, SolvatroPDLJobSubmitter, MonitorAdminImpl and ChannelJobImpl, plus others. A search for the log, logFailError and logFailException calls with a numeric second argument should find the rest. Afterwards, the same search should find no remaining numeric severities.

For testing, I would pin down that HQNlogger.ERROR, WARNING and INFO equal 1, 2 and 3 respectively. A regression would quietly reclassify every message. I would also add a check, perhaps a source scan, that no log call passes a literal severity. Existing tests around the disk-space threshold and auto-channel creation should pass unchanged. If any of them capture logged levels, they should see the same values as before.